Several Robolectric tests sign a rider in by hand. Each one builds a GCUserInfoBean with a token, stores it in UserInfoManager, and then launches the app. That setup is copied into the connectivity alert test and other tests, and it does not match what GCMainActivityTest does first, which also sets the base URL and refreshes the user info. Sign-in should happen one consistent way in every test, so the tests exercise the same signed-in state.

Today offlineBannerAndPopup creates a GCUserInfoBean, sets its token to "token-ada", and puts it into UserInfoManager. It then calls Start.launch(backend) and casts the result to GCMainActivity. The same three lines are repeated in GCApplicationTest, the parking search and parking detail tests, and RideSteps.signedIn. GCMainActivityTest does extra work before launching: it sets AppConfig.baseUrl and calls refreshUserInfo. So "signed in" does not mean the same thing across the tests.

I will use a shared helper in the usercenter test package, RiderSteps.signIn(backend, token). It returns the launched Activity, and this test casts it to GCMainActivity as before. I want a single helper rather than copying GCMainActivityTest's longer setup into each test, so any future change to sign-in happens in one place. GCMainActivityTest is moving to its own SignedIn.launch, and I still need to check how that relates to RiderSteps.signIn. RideSteps.signedIn keeps its camera permission grant and then hands off to the helper.

With the manual setup gone, the GCUserInfoBean and UserInfoManager imports become unused and should go. The test must still find the net alert banner on the main screen and see it come and go with the network, and the helper should leave the rider's token set the same way the manual setup did.